The Bluetooth reader class no longer matches the connection object it drives. It still toggles reconnect, reads the connection state, sends bytes, connects to a device and starts the reader through names the connection type does not expose, so the reader code does not line up with it. Pairing, the manual "connect" handshake, stopping and reconnecting to a saved reader all run through these calls. I want the reader to talk to the connection under its present API, with the same timings, checks, order of sends and reconnect behaviour as today.

Today LectorBluetooth drives its connection through setReconnectEnabled, getState, send, connectTo and connectLector. The connection API it has to match expresses the same things differently: reconnect is a public autoRestart field, the state is a plain state field, writing is write, connecting to a device is connect(device, boolean), and starting without a specific device is start(boolean). Every place that touches the connection has to move to those names, or the reader simply does not fit the connection it holds.

The touch points are the manual handshake in the background task, onProgressUpdate, the discovery task that connects to the selected MAC, its onPostExecute, stopConnection and connectSaved. I keep each one a one-for-one rename. In the handshake, autoRestart goes false before anything else, the work only runs when state is 0, publishProgress still queues connect(device, true) on the UI thread, and the 200 ms sleep still orders that ahead of the first write. The do-while that sleeps 8000 ms and writes "connect" until findBondedAddress stops returning "00:00:00:00:00:00" or the task is cancelled stays as it is, as does the extra reconnect round for isSpecialDevice and the final four writes with the 100 ms pause between the pairs. connected is still set only after every write returns.

I am not touching the logic around these calls on purpose. The comments already point at fragile spots, like the sleep being the only ordering between the queued connect and the first write, and connectSaved using contains rather than startsWith on the saved MAC. Mixing behaviour changes into a rename would make it hard to tell whether a later pairing problem comes from the API move or from something else, so those stay for a separate decision.

A few things still need a look before I trust a pure rename. Assigning autoRestart skips any setter, so if setReconnectEnabled used to do more than store a flag, for example cancel a pending retry, that side effect is gone and stopConnection or onPostExecute could behave differently. The check against 0 on state assumes 0 still means idle in the connection's numbering. write must still throw on failure, because connected depends on every send completing without throwing; if it quietly swallows errors, the flag would turn true after a failed handshake. connect's boolean and start's boolean should mean the same as in connectTo and connectLector, since connectSaved picks start(false) for special devices and start(true) otherwise, and the handshake relies on the secure/insecure choice it makes.

Beyond this class, any other caller of the old names elsewhere in the project probably needs the same treatment, and a search for the old method names should confirm nothing is left over. The SecurityException catches around connect stay where they are, since the remote-device lookup and connect can still throw it.

A test should pin down the observable sequence. stopConnection sets autoRestart to false before calling stop. connectSaved sets autoRestart to true and routes a compatible saved MAC to connect(device, false), a special device to start(false), and anything else to start(true). With a fake connection in state 0, the handshake should issue the initial connect(device, true), then the writes in the expected order, including the extra reconnect round only for special devices, and leave connected true only when no write throws. A non-zero state should skip the handshake entirely.